The app still reaches its class-notice API, its hybrid pages and the smart-badge service over plain http. Those requests carry login tokens, mobile numbers and passwords. Every request to these three services should go over https instead of http.

ServiceHelper holds three base addresses: URls for the api, URlsh for the hybrid pages, and URLsb for the smart-badge service. All of them begin with "http://". URL() and URLsb() only glue a relative path onto those prefixes, so the scheme set in these fields is the one every request uses. Switching the three fields to "https://" moves all traffic built through the helper in one place. Rewriting URLs at each call site would touch far more code and could miss some.

I keep the fields as non-final statics. Tests point URls at a stub server, for example through serverFails, which sets it to server.apiUrl(), with "gone/" added when it fails. Any hard-coded http address elsewhere still needs a look. DiscoverActivity.isServiceUrl recognises service addresses, so it probably has to accept the https form too. A test should check that each base starts with https and that URL() and URLsb() keep the path intact.